The pin pad manager and its password screen carry needless clutter. Some locals are declared and assigned on separate lines, and some locals are computed only to be returned at once. The password activity has a stray empty statement, scales the screen size by 1 for no reason, misspells its height local as "heigh", and turns each PIN digit into a byte through a ten-branch if chain. I want this tidied up so the code is easier to read and review. Behaviour must not change: the same JNI calls, the same return codes, the same PIN bytes and the same layout sizes.

In the manager, the two setPin callbacks declare an int result and then assign it from sdkPadSetPINIndex on the next line. Methods such as pinPadSetAlgorithmMode, both pinPadUpMastKey overloads, the work-key method and pinPadUpEncryptKey store the JNI status in a local only to return it on the next line. None of these locals is logged, checked or changed in between, so folding the declaration into the assignment, and returning the JNI call directly, keeps the same value and the same order of calls. In setPin the local is still needed, because result is compared against 0 and passed to onError, so there I only merge the declaration with the assignment and leave the rest alone.

The activity changes come with this. The lone semicolon is an empty statement. Casting d.getWidth() * 1 to int is the same as d.getWidth(), since both are already ints. The misspelled heigh gets renamed to height everywhere it scales a LayoutParams: the keyboard, title, info, edit-text and layout sections, plus the bottom margin. I have to catch every use so nothing still refers to the old name. Fixing the spelling of a local has no effect outside the method.

The PIN conversion is the part I want to check most closely. Each digit is parsed with Integer.valueOf on a one-character substring, and the if chain maps 0 through 9 to 0x00 through 0x09, which is exactly (byte) of. One edge case differs: a parsed value outside 0–9 would have matched no branch and left pin[i] at its default zero, while the cast would store that value instead. A single-character substring parsed this way should only give 0 to 9, and a non-digit probably throws from valueOf in both versions. So the two forms should match for anything that gets past the parse, but I still need to look at what feeds pinS. I keep the cast rather than a lookup table, because the mapping is the identity.

A test should check that each digit string produces the same byte array the old chain gave, including 0 and 9. It should also check that setPin still reports a nonzero result through onError and resets keyboardViewModeEnum to DEFAULT. Finally, the wrapper methods should pass the JNI return value through unchanged.